The factory that builds SelfCheckInToSessionUseCase is written against types with unclear names, `N5.F_2` for the dispatcher and `g3.d_2` for the interface it implements. A reader cannot tell that the second constructor argument is the IO coroutine dispatcher or that the class is a Dagger factory. The factory should state these as the real kotlinx coroutine dispatcher and Dagger factory types, as its sibling check-in factories should. Behaviour stays the same: a fresh use case on every get(), built from the repo and the dispatcher.

Right now SelfCheckInToSessionUseCase_Factory implements `d_2` and holds a `Provider<F_2>` named ioDispatcherProvider. The same `F_2` type appears in the constructor, in `create`, and in `newInstance`, which passes the repo and the dispatcher to the SelfCheckInToSessionUseCase constructor. The field and parameter names already say "ioDispatcher", and the class comment describes a factory. Only the types fail to say what they are. So the fix is to import `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory` and use them wherever `F_2` and `d_2` appear now.

I could add a thin wrapper or alias around the unclear types, but that adds a layer without adding any meaning. Naming the library types directly keeps every signature in the same shape. The argument order stays repo first, then dispatcher, so nothing that calls `create` or `newInstance` has to reorder its arguments. I'm keeping `Factory` raw, as `d_2` was, and leaving the get() body alone. Making it generic would be a separate change.

The same swap is needed in the sibling factories that share the pattern: CheckInToSession, ManualCheckInToSession, GetTodoList, SyncDownAdhocSessions, FetchMessages, and probably others like them. Whatever currently hands an `F_2` into these factories, such as the module that supplies the IO dispatcher, still needs a look to confirm it now provides a `CoroutineDispatcher`. A test should build the factory through `create` with stub providers and check that each get() returns a new SelfCheckInToSessionUseCase. It should also check that `newInstance` accepts a real `CoroutineDispatcher`, so the types and the repo-then-dispatcher order are pinned.